In RunningAppActivityTest, the test that checks the memory line stops following free memory once the screen is destroyed fetches the ActivityManager shadow twice, using the same long cast-and-lookup expression each time. This duplication makes the test harder to read and hides its real steps: set memory, advance time, destroy, change memory, advance again. The test should read cleanly and keep exactly the same behaviour and assertions.

In memoryLineFollowsTheFreeMemoryEveryMomentUntilTheScreenCloses I set MemoryInfo on the activity manager shadow twice. Each time I repeat shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE)).setMemoryInfo(memory). The test first gives 1 GB of available memory, idles the main looper for 1500 ms, and checks that the totalMemory header starts with "1.00 GB free of ". It then destroys the activity, drops availMem to 500 MB, idles again, and expects the header unchanged. The repeated expression draws the eye away from that sequence.

I will take the shadow once at the top as a local ShadowActivityManager called device, which means importing org.robolectric.shadows.ShadowActivityManager, and call device.setMemoryInfo(memory) in both places. A helper method would be more than this one test needs, and leaving the looper shadow calls inline keeps the change small. The one thing to check is that getting the shadow earlier, before the MemoryInfo exists, changes nothing. The system service is taken from the same app context in both places, so it is probably the same instance, and holding the shadow should behave as looking it up again. The assertions stay as they are. No production code changes.